The web publishing service, like many other WCM services, throws WcmServiceException with raw numeric message codes such as 10049, 10010, 10083 and 10093. Nobody can tell what error is meant without looking the number up in the resource bundle, and a typo goes unnoticed. The goal is to have every service identify its errors by readable names, with unchanged behaviour and messages.

Today the web publishing service passes bare integers to the WcmServiceException constructor. It uses 10049 when the staging symbol lookup fails, 10010 for a null taxonomyId, 10083 for a taxonomy folder whose status is not "online", and 10093 when the taxonomy content file is checked out. The numbers mean nothing at the call site. The same codes, 10010 especially, are repeated across the edition, locale and portlet services, so the problem is codebase-wide, not local to this file. I'll refer to the named constants on IWcmServiceException: WCM_WEBPUBLISHING_GET_STAGING_SYMBOL_FAILED, WCM_INVALID_ARGUMENT, WCM_INACTIVE_TAXONOMY and WCM_TAXONOMYFILE_CHECKEDOUT. I won't add private constants per class, because one shared interface keeps every service using the same name for the same code.

The key constraint is that each constant must equal the literal it replaces. Resource bundle lookups and any client that checks error codes must see no change. The argument lists stay as they are: taxonomyName in the inactive-taxonomy case, and taxonomyFileName plus taxonomyName in the checked-out case. Classes outside the com.seldevia.wcm.services package need an import of IWcmServiceException. Classes inside it probably don't, but I'll confirm this one compiles. A test should check that each constant's value matches the old number. It should also confirm that an inactive taxonomy still produces the same localized message text.